The history dialog listeners still refer to the old dialog type through an import from the unclear `dialogs` package, while the dialog builder code is moving to the renamed dialog class. The listener for clearing history needs to accept and hold the renamed dialog type so the history screen keeps compiling and working.

HistoryDialogActionListener stores the fragment, an action code and the dialog it was created from. Its documentation describes action 0 as clearing all history and action 1 as opening the clear dialog. Today the dialog field and the constructor parameter are typed as ActionDialog, imported from `dialogs`. The builders in the history code are moving to hand back app.dialog.AlertDialog. Once that happens, passing their result into this constructor no longer type-checks. Leaving a second import or an adapter here would keep two names for one dialog, so I am switching the import, the field type and the constructor signature to AlertDialog and leaving the stored values and action handling as they are.

DeleteEntryClickListener, CopyShareClickListener and HistoryActionClickListener take the same rename. Other places that construct this listener or call methods on its dialog field probably need a look to confirm they pass or expect AlertDialog. A check should confirm that the clear-all and open-clear-dialog actions still dismiss the right dialog.